The labeled separator menu item builds its 2-pixel line with HBoxBuilder and its label with LabelBuilder. These JavaFX builder classes are deprecated and gone from newer JavaFX releases, so the class stops compiling there. I want it rewritten against plain JavaFX APIs so the client builds on the newer runtime. The menu must look and lay out exactly as it does now.

The CFXMenuItemLabeled constructor stacks an HBox line and a Label in a StackPane so that the label is drawn over the line. The HBox comes from HBoxBuilder with style class "line", min and pref height 2, pref width Double.NEGATIVE_INFINITY and max height Double.NEGATIVE_INFINITY. The label comes from LabelBuilder with the given text. The builders are the only reason this file can't build on current JavaFX. The rest of the constructor uses plain API calls already: the optional 6-pixel top and bottom padding when topPading is true, the "label-separator" style class, and the pref height of -1.

I'll create the HBox with new HBox() and apply each property through its own setter, adding "line" to getStyleClass(). The label becomes new Label(text). Every value stays the same, including the odd NEGATIVE_INFINITY sizes. I'm not changing any layout here, only porting it. Both builder imports go once nothing uses them.

Other files in the client probably use the same builders and need the same rewrite. To test, I'd check that the separator still shows a 2-pixel "line" under the label, and that the padding appears only when topPading is set.